Our Compose layout emission code refers to the node factory and the node setters through opaque members of `g_2` (`b`, `f`, `e`, `g`, `d`). Readers cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. We want these call sites in every affected composable to use the readable `ComposeUiNode` names, with no change in behaviour.

Right now each inline layout block in `RoomLevelUpCardListContent` takes its node factory from `g_2.b`. It then pushes the measure policy, local map and materialized modifier through `b_2.C` with `g_2.f`, `g_2.e` and `g_2.d`. The key-hash setter comes from `g_2.g`. Reading the order, the roles are clear from context: constructor, measure policy, resolved composition locals, composite key hash, modifier. That sequence is the usual Compose `Layout` emission. So I'm mapping `b` to `ComposeUiNode.Constructor`, `f` to `SetMeasurePolicy`, `e` to `SetResolvedCompositionLocals`, `g` to `SetCompositeKeyHash` and `d` to `SetModifier`. I'm not wrapping this in a helper or restructuring the emission, because the exact call order and the `inserting`/`rememberedValue()` condition on the key hash need to stay as they are. A pure rename keeps the risk low.

The same pattern sits in `GradientButton`, `PreviewComposeContent`, `CountdownTimer` and `FullNoticeRefusedContent`, and probably in other places too, so they all get the same mapping. Where a file imports `g_2` directly, the import has to switch to `ComposeUiNode`. I still need to check that every remaining `g_2` use is covered, or the build breaks. Behaviour shouldn't change. A useful check is a composition or UI test for one of these composables. It should confirm that the node is created on first composition, reused on recomposition, and gets the same layout and modifier as before.